The sliding channel list keeps one adapter per broadcast band, but the adapters are named for their place on the pager (left, center, right). Nothing in those names says which one holds terrestrial, BS or CS channels. That makes the model-specific setup and the pager hard to read and easy to get wrong. The adapters, and the setup hooks that build them, should be named after the broadcast type they serve. Also, choosing a channel other than the one playing should no longer close the list. The channel change should be sent and the lists refreshed instead.

Today `initAdapters` builds `leftAdapter`, `centerAdapter` and `rightAdapter` from `ChannelManager.getChannelsByType(0)`, `(1)` and `(2)`, each a `ProgramListAdapter4` with the shared `FontCache` typeface. `ChannelPagerAdapter` then binds `owner.leftAdapter` at position 0, `centerAdapter` at 1 and `rightAdapter` at 2, reading the matching type for the selection. On models other than `DeviceConfig.isModelOne()`, only the left adapter exists, and a comment warns that the pager must not ask for the others. The positional names hide the real rule: each adapter belongs to one broadcast type. So I am renaming them `terrestrialAdapter`, `bsAdapter` and `csAdapter`, and rewording that comment to say BS and CS.

I could keep the positional names and add comments, but the type index already drives `getChannelsByType`. Naming by type keeps the meaning attached if the page order ever changes. While here, I am renaming the hooks to `setupAdapters` and `setupPager`. These are overrides, so `ChannelListBase` must change its declarations and fields to match. Every caller of the old names needs a look too, probably only inside the base class.

In the click handler, picking a channel other than the current one currently calls `changeChannel` and `closeList`. It will call `sendChannelChange` and `notifyAdapters` instead, so the list probably stays open with its state refreshed. Both methods must exist on the owner. Clicking the channel already playing still does nothing.

A test should check that each pager position gets the adapter for the same type index it reads. It should also check that the single-adapter model never requests positions 1 or 2. Finally, it should check that selecting a new channel sends the change without closing the list.